Tests and other code in the same module cannot put the emoji, gesture and part-light effect repositories into a given state. Their backing mutable flows are private and only read-only views are exposed. That blocks module-level tests and internal tooling that need to seed those states directly.

Right now EmojiEffectRepository keeps `currentEmojiEffect` and `followEffects` as private MutableStateFlows. Outside the class they are reachable only through the read-only `curEmojiEffect` and `followEffectList` getters. GestureEffectRepository's `gestureListFlow` and PartLightEffectRepository's `faceEffectState` follow the same pattern. To arrange a selected emoji, a follow list, a gesture list or a face effect, callers would have to go through whatever flow normally fills them, which is heavy for a test.

I'm widening these backing fields from private to internal. That keeps them out of the public API while letting same-module code, including unit tests, write to them directly. I prefer this to adding public setters, which would enlarge the surface for all consumers. The public StateFlow getters stay unchanged. `followEffects` is a `var`, so internal code could also reassign it. Since the getter reads the field on every access, a reassignment would be picked up. Probably anything already collecting the old instance would keep watching that old flow, which is worth a look. Tests should check that values set on these fields show up through the existing read-only accessors.